When a workout is opened from the workouts tab, the workout screen keeps showing its loading mask even after the generated exercises have arrived. The user sees the spinner sitting over the exercise list and the Start button, so the workout looks stuck although it is ready. The mask should go away once loading finishes, leaving the exercise list and Start visible. A test should capture this with a rendered screenshot, so that the regression cannot come back unnoticed.

The existing test, aWorkoutFromTheWorkoutsTabOpensWithItsGeneratedExercises, already opens the workouts tab and taps a workout. It then starts WorkoutActivity from the recorded intent and waits on TestBackend until the session store holds the generated packs. It only checks data, namely that each pack's first exercise has primary muscle 65, so it never notices that the screen stays hidden behind the progress mask. The cause sits in WorkoutActivity.onLoadFinished. It rebuilds the WorkoutData from the loaded result but never turns the progress indicator off. The fix is to call setProgressVisible(false) at the start of that callback. Putting it there means the mask drops on every completed load, whichever path started the load, and not only on this tab's path.

For the test, I keep the built ActivityController in a local variable so I can reach the activity after the await. It still goes into screens, so teardown behaves as before. A visibility assertion only means something if views are actually measured and drawn. So I give the test a fixed w360dp-h640dp-xhdpi qualifier and native graphics mode. I take the root through ScreenCheck.root, measure it and lay it out at exactly 720 by 1280, and save a screenshot named workout_loaded_from_tab.

The test should then use ScreenCheck.assertShown to require that both recyclerView and startWorkoutButton are actually visible, not covered by the mask. The check runs only after the packs have arrived, so it covers the finished state rather than a race with the loader. Two of the other tests being extended alongside, WorkoutExitTest and WorkoutScreensTest, follow this same measure, shoot and assert pattern, which keeps this one consistent with them.